Several places in the main activity and its dialogs and list screens copy a value into a throwaway local, use it once and then discard it. Examples are copying `currentPage` into `cku` before comparing it to zero, renaming the `onPageSelected` parameter, and storing `dateOut` in `num` before assigning it to `targetTitle`. These one-use variables make the code harder to read and hide which field is actually being tested. I want them removed so each expression reads its real source directly. Behaviour must not change.

Right now the two touch listeners' ACTION_UP branches copy `currentPage` into a local `cku` and then check `cku == 0` to decide whether to hide `arrow_left`. `onPageSelected` takes `pos` and copies it into `position` before storing it in `currentPage`. The result handler reads `data.getStringExtra("dateOut")` into `num` and then assigns that to `targetTitle`. In the resultCode 7 path it then null-checks `num` instead of the field. None of these locals is changed after it is set, so each can be inlined without changing what happens.

The only spot that needs care is the null check in the resultCode 7 branch. `num` and `targetTitle` hold the same reference at that point, and nothing between the assignment and the `if` writes to `targetTitle`. The `data.getBooleanExtra("ppuser", false)` call discards its result. So testing `targetTitle != null` is equivalent. I leave that discarded call alone because it is not one of these single-use locals. The resultCode 33 branch calls `targetTitle.equals("")` without a null check both before and after, so its behaviour is the same. Renaming the `onPageSelected` parameter to `position` keeps the body and the existing comment about `currentPage` unchanged.

I'm applying the same cleanup elsewhere. In the delete confirmation and help dialogs, the title literal goes straight into `top_txt.setText`. In the list screen, the birthday and anniversary descriptions are assigned to `dateItem.description` directly instead of going through the reused `value`. A test should check that the arrow visibility on page 0 and on later pages is the same as before, that `targetTitle` and the D-day refresh after results 33 and 7 are the same, including a null `dateOut` on the 7 path, and that the list items keep the same titles, dates and descriptions.